StateCollectLambda's invoke still carries a kind 0 branch. Nothing constructs that kind, and the branch calls app.dispatch.j_2, a class that exists nowhere in the app, so the class cannot compile cleanly. That branch should be gone from the built class while kind 1 and the final path keep working.

Right now invoke reads this.kind. On 0 it casts obj to f0_2, converts obj2 to an int through Number.intValue, and calls d on this.l as a j_2. Kind 1 and every other value take the later t1_2 paths, which differ only in a final argument of 2 versus 1. Kind 0 is unreachable because nothing builds the lambda that way, and its reference to j_2 keeps the file from building. I could write a stub j_2, but that would invent app behaviour. Instead I move the branch unchanged into a file that is not built, next to the similar moves for FlagActionLambda and FeedActionLambda, so the code stays on record.

After the move the j_2 and f0_2 imports are unused, so they go. kotlin.Unit stays only if the remaining paths still use it, which needs a look. The comment saying any kind other than 0 or 1 takes the final path now reads oddly, since 0 also falls through, and should be checked. A test should pin that kind 1 and another kind still produce their 2 and 1 t1_2 arguments.